The static helpers in ImUtils all take a parameter named only `str`. A caller, whether reading the source or seeing an IDE hint, cannot tell what string to pass. It might be a tribe id, a conversation id, a user id or an app key. This is easy to get wrong, for example by passing a conversation id where a user id is expected. The helpers should instead describe their expected input through their parameter names. Their behaviour, signatures as seen by callers, and documented semantics must stay exactly as they are.

Every string helper here is written as `f(String str)`: isTribe, getTribeConversationId, getUserIdByConversationId, isEnAliIntAccount, isEnAliIntAccountByAppKey and addEnAliIntPrefix. Each one's meaning comes only from its body or from a nearby comment. isTribe checks for a non-empty, all-digit string. getTribeConversationId prepends "tribe". getUserIdByConversationId returns tribe ids unchanged and shortens any other id through AccountUtils.getShortUserID. isEnAliIntAccountByAppKey compares the value against "enaliint" and against the app key of ImContext's IM service. So I want the parameter names to be id, tribeId, conversationId, userId and appKey.

This is a rename only. Java parameter names are not part of the call contract, so callers need no changes. I won't touch anything else. The `Exist.b(Exist.a() ? 1 : 0)` calls are odd and their purpose is unclear, but they stay where they are. The ternaries, the "tribe" prefix and the "enaliint" literal also stay. The overloaded isEnAliIntAccount(ImUser) already has a clear name and calls the String overload. Naming that overload's parameter userId matches what it does: it receives imUser.getId() and hands it to AccountUtils.isEnAliIntUserId. For isTribe, I choose the general name id, because its documented purpose is to classify an arbitrary id. Calling it tribeId would presume the answer.

The main risk is a missed occurrence inside a body, which would either fail to compile or, worse, hit a field. No field named like these parameters is visible here, but I'll still check with the compiler. Behaviour does not change, so no new tests are needed. The existing tests for tribe detection and the enaliint app-key matching should still pass.